The snapshot observer that reports a query result as a `Resource` is written against types and members with unclear names: an interface with a method `b(Object)`, a snapshot type `u_2`, metadata read from field `h`, a flag read from field `b`, and a live-data holder `o` updated through `k`. That makes it hard to read, and other code cannot use it as an ordinary success listener for a Firestore query task.

I want it written against the standard Firestore, Play services task and AndroidX lifecycle types so it plugs straight into query tasks. Its behaviour must not change: results served from the cache are reported as an error with `NoInternetConnectionException`, and server results are parsed and reported as success.

The observer holds a `FirestoreWrapper`, a live-data holder and an index. Its single callback casts the incoming object to a snapshot type and null-checks it. It then reads the metadata and tests a boolean on it. If the flag is set, it pushes `Resource(Status.ERROR, null, NoInternetConnectionException)`. Otherwise it pushes `Resource(Status.SUCCESS, repository.parseSnapshot(it, index), null)`. The comment tells me the flag means "did not come from the server", so I read it as the from-cache bit. The holder's `k` call is probably a synchronous set on live data. None of these names say what they are, and that is the real problem.

I will implement `OnSuccessListener<QuerySnapshot>` so the callback becomes a typed `onSuccess(QuerySnapshot)` and the cast goes away. The metadata comes from `getMetadata()` and the branch tests `isFromCache()`. The null checks move to `Intrinsics.checkNotNullExpressionValue` with the same messages. The field and the constructor parameter become `MutableLiveData`, and updates go through `setValue`. I prefer `setValue` to `postValue` because the original update looks synchronous, and success listeners added without an executor run on the main thread. I leave the live data untyped rather than adding a generic. That avoids forcing changes on callers that build it with different element types.

Changing the constructor's parameter type means every place that creates this observer has to pass a `MutableLiveData`. Those call sites still need a look. Any code that called the old `b` method directly also has to move to `onSuccess`.

A test should cover three cases. A snapshot whose metadata reports from-cache must produce ERROR with null data and a `NoInternetConnectionException`. A server snapshot must produce SUCCESS carrying exactly what `parseSnapshot` returns for the stored index, and no exception. A null snapshot must still fail the null check.